In the map setup code in MapUtils, the variable holding the layer read from the settings store is called `defaultMapLayer`. It is really the user's current choice, not a default, so the name misleads anyone reading the layer-selection logic. Rename it so it says what it holds, and keep behaviour unchanged.

The method reads `OrderApp.getSettingsStore( context ).getMapLayer()` into `defaultMapLayer`. It then switches on that value. For the Google types (hybrid, satellite, terrain, normal) it calls `map.setMapType` and sets traffic from `settingsStore.isGoogleTraffic()`. Otherwise it builds a tile overlay: OpenStreetMap tiles when the value is 12, server tiles for anything else. The value comes straight from settings on every call, so "default" is wrong. It is the active layer the user picked. I'll rename it to `mapLayer`.

This is a pure rename inside one method's local scope. Only the declaration, the switch, the `setMapType` argument and the `== 12` check use it. Nothing outside the method can refer to a local, so no other file needs touching. I'm leaving the magic number 12 and the branch logic as they are, to keep this a no-op. Existing map-type selection tests, if any, should pass unchanged. No new test is needed beyond confirming it compiles.